The preference accessors on UpgradeConfig are called getString2, putString2, getLong2 and putLong2. The "2" suffix carries no meaning and makes the API confusing to callers. The accessors should read plainly as getString, putString, getLong and putLong, with the same behaviour everywhere they are used.

In shouldRemind, UpdateReminder reads the last remind date through config.getLong2 with a default of 0L. It reads the last skipped version through config.getString2, which gives null when the key was never saved. All of these helpers write to or read from the "upgrade.conf" shared preferences. The "2" suffix says nothing; no first variant sits beside them. I'm renaming the four methods on UpgradeConfig to the plain names rather than adding aliases, so only one way of calling them remains. Their bodies, the null default for strings and the key names stay exactly as they are. The stored data therefore reads back the same way.

Every caller has to move together, or the build breaks. That means loadUpdateResult and saveUpdateResult inside UpgradeConfig, the download-id reads and writes in NewVersionActivity, UpdateReminder, and the tests. Other callers probably exist, and a project-wide search for the old names still needs doing. The existing UpgradeTest assertions on the skipped version, the remind date and the download id should keep passing unchanged once they use the new names.